The logout flow's callbacks for submitting client data and revoking the OAuth token still use the old untyped form, where success and failure arrive as plain Object. Callback signatures across the app are being moved to typed Entity and Failure parameters so the compiler checks what each handler receives. The session logic needs to follow that contract, and logout must behave exactly as it does today.

Right now SessionManager passes two anonymous EntityCallback implementations: one to ClientDataService.submitClientData and one to OAuthRepository.revokeToken. Both override onSuccess(Object) and onFailure(Object). The client-data success path casts the response to Entity and then to ClientData. Other callers, such as the transactions tab and the IMPS OTP screen, are switching to onSuccess(Entity) and onFailure(Failure). That suggests EntityCallback now declares typed parameters. If so, the Object versions no longer override anything, and the @Override annotations break compilation. The fix is to change both pairs of signatures to Entity and Failure and import Failure. I won't add Object overloads or an adapter, because that would bring back the loose typing this work is meant to remove.

The explicit (Entity) cast in checkResponseClass becomes redundant, but it is harmless. I'll leave it so this stays a signature-only change. Behaviour should not move. On client-data failure, clientDataSaved still becomes false, the error_logout toast still shows, and listeners are still notified. On token revocation, both success and failure still set sessionSynced and call finishLogoutIfReady. A test should pin down both outcomes: logout completes whether revoke succeeds or fails, and a ClientData response still reaches the preferences.